In the anchor presence test, the helper that opens the home screen already stores the bound service in a shared field, yet it also returns it. One test keeps a local copy that hides that field. This makes it unclear which service instance the test is exercising, and it should use the shared one.

Right now openHome builds the MqttClientService through Robolectric, assigns it to the class-level service field, registers it for bindService, builds a MainActivity controller, binds AnchorConnection and adds the screen callback. It then also returns the service. In aServiceUnboundBeforeReachingTheBrokerNeverConnects, the returned value goes into a local variable also called service, which shadows the field. The two refer to the same object, so nothing is broken today. But the duplication invites drift, because anything that later reads the field, such as teardown, could diverge from what the test actually unbinds.

I'll make openHome return void and have that test call it plainly, so service.onUnbind resolves to the field. Other callers probably ignore the return value already, but I should check that none rely on it. The test's behaviour stays the same: it sleeps 500 ms, unbinds, starts the broker, and asserts that no connection happens.